The search binding's tests only cover the query jobs (S1–S5 and S8). Saved searches and their results layout are still untested, and the layout part seems not to work in the example host. Users can create, rename, make default, select and delete a saved search. The results table's layout, such as its row count, should be saved with a search, come back when that search is selected, and be removed when the search is deleted. This needs to work when there are no customization layers, and it must not move the live table when the page first shows it.

The test class covers S1–S5 and S8. Saved-search handling in processQueryOperation is never exercised: CREATE, SELECT, UPDATE and DELETE operations, plus the persistence of results-table layout under a saved search. I want S6 and S7 covered, and I will widen the class comment to S1–S8 to match.

When I trace the layout restore in FacesCtrlSearchBinding, I find two problems. The first is in the lookup of the saved layout document. It walks the customization layers from custPartsLen - 1 down to 0 and stops once a StreamedObject is found. With no layers the loop body never runs. But the layout is probably saved under a layer-less path, for example /persdef/query/savedSearches/employees-jspx/Wide-query/results-ComponentAttrChanges. So in a host without customization layers, selecting a saved search never finds its layout. The second problem is in the restore step. The binding replaces the results component in its parent at childIndex with pristineResultsComp. At initialization the pristine component can be the live resultsComp itself. Calling set() on the same component that is already a child goes through JSF's parent reassignment, which can drop or shift the child. The component has to stay where it is.

For the lookup, I considered adding a separate branch before the loop that checks the layer-less path. I prefer to let the loop run once with a null layer when custPartsLen is 0. The lower bound becomes Math.min(0, custPartsLen - 1), and index -1 maps to a null CustomizationLayer. With one or more layers the bound is still 0, so nothing changes there. The path-building code that receives the layer then has to accept null and build the layer-less path. I still need to check that it does. For the replacement, I will skip getChildren().set when pristineResultsComp == resultsComp. Post-restore events are still delivered and the parent is still added as a partial target, so re-rendering is unchanged.

The first new test works on the model and the binding together. It sets a Name filter of "A" and creates "My Search" through model.create, then fires a CREATE QueryOperationEvent and checks that the search appears in getUserQueries(). It also pins the model's rules for names: a blank name yields null, and the system search's own name returns that system descriptor. Next it selects the saved search, checks that the binding's descriptor now carries its name, and runs it to get "[Alice, Alex]". Then it updates the search with the name "Mine" and default true, and expects the system search's "default" hint to become false. Last, it deletes the search and expects the user list to be empty and the system search to be default again.

The second test needs more setup. It puts an MDSSession with an Employees metadata object into ADFContext and creates a Trinidad RequestContext. It builds a panel holding a RichQuery whose resultComponentId points at a RichTable, and puts the query's ComponentReference in the request map under the key the binding reads. It then adds the descriptor's component change filter to the table and records a "rows" = 5 attribute change. After that it creates "Wide". Selecting the system search should leave the table with no "rows" attribute. Selecting Wide should restore 5 on the child at index 1, which also confirms the table's position is kept. The stored document must exist at the layer-less path, and deleting Wide must remove it, so that a later read throws MetadataNotFoundException.

Besides these two binding fixes, the demo host's model probably needs the create, update and delete behaviours the assertions depend on. The RequestContext must be released at the end of the test.